The class in the app package that hands out the shared repository is named UUFontProtocol, which says nothing about its job. Screens that build view models have to reference that misleading name. It should carry a name that reflects its role as the server-backed repository provider, so call sites read clearly.

Right now UuiMakeView's routeLine builds an AccountFormViewModel from BaseApplication.getInstance() and UUFontProtocol.provideRepository(), and imports UUFontProtocol from the app package. The same pattern repeats across many activities and fragments, including UURegionContext, ShareInviteActivity, UUDeleteField, UULinearSession, CategoryPageFragment and HomeTabsFragment. UUWordState calls getInstance() rather than provideRepository(). The class is being renamed to ServerClient, so each reference has to follow, or the build breaks. In this file that means the import and the one call in routeLine. The method name and the arguments stay as they are.

I'm doing a straight rename instead of adding a forwarding alias. A second name would leave the confusing one in place. Comments that mention the old name, like the one in CategoryPageFragment, need updating too. Some netbean types in HomeTabsFragment get clearer names in the same pass. Nothing changes at runtime. The build compiling, with no UUFontProtocol references left, is the main check, plus a quick launch of the account form screen.